Converting a string to a date loses or corrupts data. A full timestamp such as "2023-05-10 14:30:00" comes back with its time dropped, because the first date-only pattern accepts it. Day/month ambiguous inputs can be shifted silently into a different month instead of moving on to a pattern that fits. Separately, the day-difference helper sometimes returns one day too few when the interval crosses a daylight-saving change. Both are plain wrong answers. Strings should parse to the exact instant they describe, and day differences between calendar dates should be exact whole days.

The string branch of the conversion walks `regDate` and keeps the first non-null result from `convertToDate(sourceObj, regDate[i])`. The list starts with "yyyy-MM-dd". `SimpleDateFormat.parse` stops at the end of its pattern and ignores trailing text, so a timestamp matches that entry first and its time is discarded. The two-argument helper is also probably lenient. A lenient "MM/dd/yyyy" would accept a day-first string and roll a month value above 12 into a later year rather than failing. Both problems come from accepting a loose match too early.

I'll reorder the patterns so the most specific ones are tried first: seconds, then minutes, then date-only. I'll also parse each candidate in place with a fresh `SimpleDateFormat` set to `setLenient(false)`. Changing `convertToDate` itself could alter other callers, so I'd rather not. With strict parsing an impossible month throws, and the existing empty catch moves the loop on. The loop comment needs updating to match. One ambiguity remains: a string valid both ways, such as "03/04/2023", still resolves to the earlier "MM/dd/yyyy". Tests should check that a seconds timestamp keeps its time, a minutes timestamp parses, "25/12/2023" lands on 25 December, and a plain date still works.

In the day-difference method, integer division truncates. Across a spring-forward change the span is 23 hours, so a real one-day gap becomes 0. Dividing as a double and applying `Math.round` absorbs the hour. If the format used there carries a time of day, partial days will now round instead of truncate, which is worth checking. The -1 returned on a parse failure stays as it is. A test should pin "10th minus 1st gives 9" and a pair of dates spanning a DST transition in a zone that observes it.